The artist page fragments no longer compile against the scrolling list and scroll views now that those views expose their scroll listener and current offset as Kotlin properties. Update the community page so it builds again, while the activity header keeps following the list.

Today CommunityPageFragment wires its list with setOnVerticalScrollListener, passing an object whose onScroll forwards the top offset to scrollParentHeader. Its getCurrentOffset override returns listView.getCurrentOffset(). The list view's API is probably now declared in Kotlin, with the listener as a mutable property and the offset as a read-only one. If so, the explicit Java-style setter and getter calls no longer resolve. The fix is to assign onVerticalScrollListener and read currentOffset directly. The behaviour stays the same: the same anonymous listener and the same scrollParentHeader call.

The same kind of update is needed in SupporterPageFragment and ItemFeedPageFragment. FeedView goes the other way in places, as getHeaderLayout() and getLast() become explicit calls, so I follow whatever each view now declares. I should not force one style everywhere. A test or manual check should confirm that scrolling the community list still moves the activity header, and that getCurrentOffset reports the list's offset when switching pages.